The fields on ColorAnimationPainter carry prefixes, `veilAnimation` and `transformState`, that the node's own context makes redundant. I want them renamed to shorter names, and every assignment to them updated, so the node reads cleanly and stays consistent with the other painter nodes.

VeilModifierElement currently copies four values into a ColorAnimationPainter, in both createNode and updateNode. These are its veilAnimation, enter, exit and transformState. The painter's fields for the first and last of these repeat the element's naming. I am renaming them on the painter to `animation` and `transform`. The element keeps its own field names, so only the assignment targets change. enter and exit stay as they are. This is a pure rename with no change in behavior. The same four values still flow into the node on creation and on every update.

The fields are renamed in the painter class itself, which is a separate file. Other readers of those fields, such as the painter's draw logic and any other elements that build a ColorAnimationPainter, probably need the same rename, and I still need to check for them. The compiler will flag anything I miss. A test only needs to confirm that createNode and updateNode still set all four fields from the element.